Saving a revision answer still uses old field names for the answer, the run and the submit event. These no longer match the names the rest of the practice store now uses. Stored contexts, run cursors and submit attempts should be written under the same fields as everywhere else.

Right now the action clears the answer's originalBody before building the PracticeContext. It copies the run with currentExerciseOpenId when it stores the RUN revision. On submit it fills the event's submittedAnswer and result. The neighbouring code now talks about resultSnapshot on answers, currentExerciseId on runs, and answer and clientResult on events. The store's saveAnswer reads previous?.resultSnapshot, the CREATE_RUN event sets currentExerciseId, the local-answer action copies the run with currentExerciseId, and the context switch clears resultSnapshot. So these call sites are probably out of step with the model classes and need the same names.

I'd rather rename the call sites than keep aliases on the models. Gson writes field names straight into stored payloads, so two names for one value would make contexts, runs and attempt rows disagree. Everything else here stays as it is, including the materialized rule and the sequence taken from the same db handle. A test should submit once and check three things: the attempt payload carries answer and clientResult, the stored context's answer has a null resultSnapshot, and the run's currentExerciseId equals the item's exerciseOpenId.